When a waterfall ad is closed less than a second after it shows, the loading content dialog still pops up afterwards. The delayed dialog should only appear while the ad is still open. A close before that point should cancel it, so no stray dialog is left behind.

Right now adShown creates a fresh Handler on the main looper and posts an anonymous lambda that calls showLoadingContentDialog(context) after 1_000L milliseconds. adClosed tries to dismiss loadingDialog, but nothing cancels the pending post. If the close comes first, the dismiss runs against whatever loadingDialog holds at that moment, probably nothing or an old instance. Then the delayed lambda fires and shows a new dialog that nobody dismisses. The handler and the lambda are both local, so adClosed has no way to refer to them.

I'll move the Handler and the show action into class-level properties, mainHandler and showDialogRunnable. adShown posts that same Runnable, and adClosed calls mainHandler.removeCallbacks(showDialogRunnable) before the existing dismiss logic. Holding one Runnable instance matters because removeCallbacks matches by identity, and a new lambda each time would never match. If adShown fires twice, both posts use the same Runnable, so a single remove clears them all. A test should close the ad before the delay ends and check that no dialog appears, and close after the delay and check that the dialog is dismissed.